Across the bitmap loading code and several scenes, the source is cluttered with no-op arithmetic and redundant constructs: values multiplied by 1.0f, explicit float casts where Java already widens, temporaries assigned only to be returned or aliased, "+ 0" in touch-bound checks, "== true" and "== false" comparisons, and casts to int on values that are probably already int. This noise makes the code harder to read and hides the real intent of the geometry. Please tidy it up so the code reads plainly, with no change at all to sizes, drawing, touch handling or animations.

In BitmapLoader the border-drawing listener calls canvas.drawRect with arguments like resultBitmap.getWidth() * 1.0f. drawRect takes floats, so passing the int getWidth() or getHeight() widens implicitly to the same value; the multiplication adds nothing. getSelectorColorSource divides baseDiag by (float) baseWidth, but baseDiag is already a float, so the int operand is promoted anyway. Several factories build a BitmapTextureAtlasSource into a local textureSource or buttonBitmap and return it on the next line, and getSelectorColorSource copies realSize into a final size only to pass it to the constructor.

None of this is a bug; it is noise that makes a reader stop and wonder whether the cast or the 1.0f matters. I want each expression to say what it means. Returning the new object directly from getFrameAdditionalSource, getPaperSource, getButtonCornerSource and getButtonFrameSource keeps the same object and the same construction order, so behaviour is identical. The same pattern repeats in the other files: Button and the dialog scenes wrap modifiers in locals before returning them, the touch checks in Button, CreditsScene, RulesDialogScene and GameSceneSprites carry a "+ 0", and DialogScene and HudEnableDialogScene compare booleans against literals. I'll fix all of these together so the style is consistent rather than leaving half the codebase in the old form.

The one place that needs care is dropping the final size alias. realSize is reassigned after its declaration, so it is not effectively final and cannot be captured by the anonymous OnLoadBitmapListener. Passing it as the constructor arguments is fine because those are evaluated outside the inner class, but I have to confirm the listener body only uses pWidth and pHeight and never referred to size; if it did, removing the alias would break compilation. Likewise, in CreditsScene replacing CreditsScene.this.context with plain context only works if nothing in the anonymous class shadows a field or variable named context, which still needs a look.

The int casts I am dropping in GameSceneSprites, TutorialScene and HudEnableDialogScene assume the texture region and texture getWidth and getHeight already return int. I should check those return types in the engine version in use; if any returns float, the cast is load-bearing and must stay, and in HudEnableDialogScene the division by 2 would change from int to float semantics if the cast were simply removed from a float expression. The int-to-float promotions in BitmapLoader are exact for any realistic bitmap dimension, so the drawn rectangles stay pixel-identical. Replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW uses the named constant for the same action.

Edge cases to keep: the touch checks stay strictly exclusive on all four sides, so a release exactly on an edge still does not count as a click; "topY = -offsetSize" is the same value as before; the modifiers keep their durations and start and end values; the "!isShowAnimationStart" branch still positions the paper and sets background alpha 0.5. The selector size keeps its two truncation steps, first to int after dividing 120 by the ratio and then after scaling by 0.7.

Since behaviour must not change, a test should pin the observable outputs rather than the style: getSelectorColorSource with baseWidth 700 should still produce an 84 by 84 source, as its comment states; the frame and paper sources should keep their widths and heights; and a Button should fire its listener for a release strictly inside its bounds but not for one on the edge or outside. Beyond that, a clean compile and a quick visual check of the bordered bitmaps and dialog animations should confirm nothing moved.